On the reading preference screen, the loading view probably stays on top of the list after the preferences arrive, so tapping a row's icon may not check it. The existing test never notices because it clicks the icon directly. Once the list loads, the loading view should go away. The test should tap the icon the way a user does, so this kind of problem is caught.

In ReadingPreferenceFragment, the success branch calls adapter.setNewData(it.data) and does nothing else, while other states go to RewardsDispatcher with kind 7. The view model's first LOADING is emitted before the fragment subscribes, so the fragment probably never pairs it with a success that hides the loading view. That view then likely stays over the list. The fix is to call statusHelper.showContent() in the success branch, which matches what kind 7's success does according to the comment I'm adding. The list is still replaced on each load, so checks made before a reload are still dropped.

The test is the bigger problem. performClick() on iv_preferred calls the listener directly and skips hit testing, so anything covering the list goes unnoticed. Instead I'll read the icon's position with getLocationInWindow and send a real tap through the activity's decor view with tapAt, one pixel inside the icon. The tap may be handled after a delay, so I'll wait with until for rows[0].isChecked to become 1 instead of asserting right away. The rest of the test stays the same: pausing, then checking getPrefers().